The gaming debug screen no longer builds against the current challenge and gaming code. It still imports helpers from old short packages and calls APIs in forms that no longer exist: the ride simulator accessor on the app registry, the game manager's eligible progresses, the challenge title, the summary view's data setter, the current and active challenge helpers, and the task conversion. The screen should compile and behave exactly as it does today, so developers can keep using it to simulate rides and test single-visit challenges alongside the other challenge screens that are being moved to the same APIs.

The activity pulls asTaskV2 and isSingleVisitTaskProgress from a bare challenge package, RideSimulator from gaming, and isActiveChallenge and isCurrentChallenge from ui. Its other imports, such as GameManager from com.seltezo.esrandroid, do not come from bare short packages. It reads the ride simulator as AppRegistry.instance.prineVelService, reads gameManager.eligibleProgresses as a property, and formats challenge.title in eligibilitiesChanged. It fills the summary cell with summaryCell.setData, passes gameManager as the first argument to isCurrentChallenge and isActiveChallenge, and calls asTaskV2() as a function when it reports a reached visit task.

The cause is that these APIs have moved or changed shape. The helpers now sit under app.challenge, app.challenge.ui and app.gaming. The registry exposes getPrineVelService(). The eligible list is reached through getEligibleProgresses(). The challenge's display text is name. The summary view takes its content through a data property. The current and active checks are extension functions on GameManager, and asTaskV2 is a property. The neighbouring screens I'm updating use exactly these forms: gameManager.isCurrentChallenge(progress), displayMode and data assignment on ChallengeSummaryView, it.asTaskV2 as VisitTask, and AppRegistry.instance.getPrineVelService(). So I'll write this screen the same way instead of adding local wrappers or aliases that keep the old call shapes alive. One spelling across all callers is easier to keep building.

Behaviour should not move. The single-visit lookup still maps eligible progresses to their challenge and takes the first one where isSingleVisitTask holds. ChallengeSummaryData still gets the progress, a null task progress, the two flags and a trailing null, in that order. The end-ride path still takes only the first task progress and casts it to VisitTask. Any other task type still throws ClassCastException, and with no task progress nothing is reported, as the comment says. The coordinates passed to onVisitTaskReached still come from task.locatable.location. I'm only changing how each value is reached, not what is computed.

The other callers need the same treatment. From what I'm touching, that means the challenge detail bottom sheet, the place detail activity and the progress bottom sheet, including the addObserver and removeObserver renames and the task's locatable. Any other user of the old bare packages or of setData and setDisplayMode on the summary view probably needs a look as well, because the build will only pass once all of them agree.

There is little logic to test here. The main check is that the module compiles. If a small instrumented or Robolectric test is practical, it should confirm three things. First, the summary cell for a single-visit challenge gets the same current and active flags that gameManager.isCurrentChallenge and isActiveChallenge return. Second, ending a simulated ride on a visit task calls onVisitTaskReached with the task progress's typeName and the location's latitude and longitude. Third, with no single-visit challenge among the eligible progresses, no summary is bound.